When a teacher's leave category is switched from Sanctioned or On Official Duty to Latecomer, the leave type spinner stays enabled and keeps the earlier choice. That stale type is then saved with the latecomer row. Latecomer should reset the type to None and disable it, as the other non-typed categories already do, on all the absent-teacher screens.

Today the category listener in FragmentDetailsOfAbsentTeachers has separate branches. Sanctioned and On Official Duty give spinnerChild their own adapters and enable it. The fallback branch sets arrayAdapterTypeDefault, disables the spinner and sets the disabled background. The Latecomer branch only enables the time editText with a picker and never touches spinnerChild. So if a user picks Sanctioned, chooses a type, then changes to Latecomer, the old type stays visible and editable, and it is probably what gets written as leave_type.

The smallest fix is to give the Latecomer branch the same three spinner steps as the fallback: default adapter, setEnabled(false), and the even/odd disabled background. Then it opens the time field as before. I'll keep it inline rather than rework the branches, to match how the branches read now. I'll update the class comment, and apply the same fix in the AtuoFetched and SetFromServer fragments. A test should switch a row from category 1 to Latecomer, set a time, and assert leave_type comes out empty while the time is saved.